When a page opened in the in-app web screen asks to open a next page through its JavaScript bridge, the user's login token is handed to that next page whatever site it is on. It should go on only to a page on the same host as the current one. Also, tapping a home banner whose data carries no type should simply do nothing, not crash. The Me screen tests should cover both cases so that neither behaviour slips back.

Today the bridge's goNextPage in SimpleWebActivity fills the TOKEN extra from UserInfoManager's current token on every non-full navigation and does not look at the target URL. In Jumper, the type check calls equals on typeStr. When a banner's JSON has a detail but no type, typeStr is probably null, so the call throws instead of falling through. The same-host rule and the reversed equals belong in those two classes. My part here is the Me screen test that pins the outcome down.

The existing test already calls goNextPage by reflection on the bridge with a URL on the page's own host and checks that the TOKEN extra equals UserInfoManager's token. That check has to keep passing under the new rule, because the screen's own token is passed on when the host matches. I'll follow it with a call to a URL on another host and assert that the next started activity's TOKEN extra is null. The host comparison ignores case and treats a missing host as no match. A URL with no host therefore also gets no token, though I'm not adding a case for that here.

For the banner, I'll build a HomeBannerModel with Gson from JSON that has only a detail string holding a URL, with no type field. Then I'll pass it to Jumper.jump with the web activity and assert that no activity is started. Using Gson mirrors how banners arrive, so the model comes out with a null type rather than one I set by hand. The test needs imports for Gson, Jumper, HomeBannerModel and assertNull.